On the withdraw passcode screen, a verified PIN with an amount of 0 is quietly skipped and never reaches the server, so the user gets no answer at all. Every verified PIN should lead to a withdrawal attempt, with the server accepting or refusing the amount and its message shown either way.

Today withdrawOnVerifiedPin collects snapshotFlow over stepState and returns early unless the step is VerifyPasswordStep.INSTANCE and the amount is non-zero. The zero case dates from when 0 meant "only set or check the passcode". The server now refuses amounts it does not take, 0 among them. So dropping that guard locally is better than keeping a client-side rule the server already applies, and the refusal path already shows the server's message and clears the PIN and step.

There is a second trap. snapshotFlow only emits when the value changes. If the step is still INSTANCE when the next PIN is verified, nothing emits and the second attempt does nothing. So I clear stepState to null as soon as the step is taken, before the call starts. That makes every later verification a fresh emission. The later clearing on refusal should still do no harm, but it needs a look. A test should check two things: an amount of 0 reaches the server and shows its refusal, and a second verified PIN after a refusal withdraws again.